The splash ad contract doesn't build against the real Retrofit library. It refers to the call reply as the unclear type `l` from package `a`, and it starts the request with a bare `a(...)` call. The splash screen and other callers now use `retrofit2.Response` and `enqueue`. The ad contract should speak the same types so the app compiles and the ad fetch still reaches the view.

Today `SplashAdContract` imports `a.l`. `View2.showAd` and the `onSuccess` of the `ResultListener` both take `l<AdRes>`. The presenter hands `fetchAd(...)` to `.a(new ResponseCallback<>(...))`. The neighbouring code already takes `Response<...>` and calls `.enqueue(...)`, for example `SplashActivity.showLoginResult` / `showUserLocks`, `LoginContract`, and the new `AppUpdater`. So `ResponseCallback.ResultListener` probably now hands out `retrofit2.Response`, and this file no longer matches it. The fix is a type swap: replace the import, use `Response<AdRes>` in `showAd` and `onSuccess`, and call `enqueue`. I'm not adding a wrapper or alias type for the old name, because every other caller moves straight to Retrofit's own types.

Behaviour should not change. `onError` stays empty, and the `view != null` check stays, because the view may be detached before the reply arrives. The implementer of `View2.showAd`, probably `SplashActivity`, needs its signature and any old accessor calls moved to `Response` too, for example `body()` in place of `c()`. Those still need a look. A test should confirm that a successful fetch reaches `showAd` with the `Response`, and that a detached view is skipped without a crash.